The bundled lab-tests database is looked up, copied and opened at a hard-coded "/data/data/com.zalrovia.labs.mobilemed/databases/" path. That path assumes a fixed package name and a fixed storage layout. It breaks when the app is installed under a different package id, for a secondary user or work profile, or on devices whose app data does not live under that directory. When it breaks, the existence check fails, the copy cannot write its output, and the lab tests never load. The database should live wherever the platform says this app's databases belong on the current device and user.

Right now TestsAdapter builds every file location from a DB_PATH constant joined to DB_NAME. The existence check opens that path read-only and treats any SQLiteException as "database missing". The copy routine streams R.raw.legacy_labs_sqlite into a FileOutputStream at the same path. populateDatabase and openDataBase both open it read-write. Because the directory is written out literally, it only works when the package name and data layout match exactly. When they don't, the check reports the database as absent and the copy then fails to create its output file.

I'll drop the constant and ask the Context for the location: myContext.getDatabasePath(DB_NAME).getPath(). That returns the real per-user, per-package databases directory. It is also where SQLiteOpenHelper itself looks, so the helper and my manual opens agree on one file. I could build the path from getFilesDir() or the package name instead, but that would just recreate the same guess in another form. getDatabasePath is the API made for this. All four call sites have to switch so the check, copy, populate and open steps can't disagree. I'll leave DB_NAME as it is.

One edge case: on a fresh install the databases directory may not exist yet. The copy should only succeed if something has created it first, so I need to confirm that this.getReadableDatabase() or similar still runs before the copy, or make sure the parent directory exists. I'll also grep for any other use of the literal path elsewhere in the project. A test should pin down a few things: after the database is created on a clean install, the file exists at getDatabasePath(DB_NAME); openDataBase succeeds; and populateDatabase leaves the test table filled. Ideally that test runs under a context whose data directory differs from the old literal path.